The save routine in the sticker path screen is hard to follow. Its parameters are called `str` and `n`, and its locals are `file`, `f` and a pointless `bitmap1` copy, so readers cannot tell a folder path from the image file. I want the names to say what they hold, with saving, scanning and the result unchanged, so later fixes to this code are easier to review.

Right now `saveBitmap` builds a string named `file` that is actually the DCIM folder path under the app name. It creates that folder if it is missing, then makes a `File f` for `AppPrefs.savedImagePath + ".png"` inside it and points the media-scan intent at it. It copies the incoming bitmap into `bitmap1` only to call compress on it. I will rename the parameters to `name` and `quality`, rename `file` to `folderPath` and `f` to `imageFile`, and compress `bitmap` directly. This follows how the sibling sticker activities already name `imageFile` and similar locals.

The renames have a cost: they make it plain that `name` and `quality` are still unused. The file name comes from `AppPrefs.savedImagePath`, and compression is fixed at PNG with a quality of 100. I am keeping this a pure rename, so the output path, format and return value stay exactly as they are. Whether callers expect those arguments to have an effect is a separate question that needs a look at the call sites. Because the signature types do not change, callers need no edits. A test should check that saving still writes the PNG into the app's DCIM folder, and that the method returns false when the file cannot be written.